The gift-list adapter binds the gift counts to locals named total_num and leave_num. Those names copy the JSON field style and do not match the camelCase naming used elsewhere. I want the locals in this bind method renamed to readable camelCase names, with identical display and progress behaviour, so the adapters read consistently.

In the bind method of GiftAllAdapter, the total and remaining counts are read into float locals called total_num and leave_num. A negative leave_num is clamped to 0, and its int value goes into tv_gift_pack_have. The bar is set from (int)(leave_num / total_num * 100). The snake_case names copy the bean getters, getTotal_num and getLeave_num, and they clash with the camelCase used for locals in the sibling adapters. Those adapters are getting the same kind of cleanup, for example packetName and bracketIndex. I will rename the locals to totalNum and leftNum and leave the getters alone, because those names probably mirror the server field names and touching them would spread further.

This is a pure rename, so every use has to move together: the clamp, the setText calls and the progress expression. The division stays float, so 3 left of 8 still gives 37, and a total of 0 still yields NaN or Infinity rather than an exception. A test should pin the shown count and the progress for a normal pair, a negative remaining count and a zero total, and these must match today's results.